The HTTP speaker test hard-codes the speakers' loopback addresses as 127.0.0.2 and 127.0.0.3. The stub speakers may be started on a different loopback network, so the test should take its addresses from the speakers it actually starts. That keeps it valid wherever they are bound.

Today HttpSpeakerTest has class constants IP and OTHER fixed to 127.0.0.2 and 127.0.0.3. Every PlayControl and GroupTask call uses them, and the final group check looks up Speakers.get(OTHER). That only works if the stubs are started on exactly those addresses. The new discovery test already treats the network as variable: it reads the first speaker's ip and takes the "127.x.y." prefix from it. So the stub speakers probably choose their network at start time.

I'll drop the constants. Inside drivesTheSpeakerOverHttp I'll set IP to the started speaker's ip and OTHER to Speakers.all().get(1).ip, so they are only read after Speakers.start() has run. For the grouping check I'll use Speakers.all().get(1) directly, not an address lookup. It is the same second speaker whose ip was passed to saveGroup, which keeps the assertion tied to that speaker. The test still needs at least two stub speakers, and it should keep pinning that saving group "g7" puts group_id g7 on the other speaker and sets enable on the first.